Several screen tests read a countdown such as "14:58" out of on-screen text, and each parses it its own way. One version expects the time at the very start of the string and cuts fixed character positions. Another searches for the first mm:ss anywhere and fails with the text if none is found. Tests that compare times across screens should all read them the same way, from one shared place. The test that opens the single sale and single auction from the tomorrow tabs also repeats the same steps twice and should say them once.

In MarketScreensTest, assertLeftSincePlacing uses a regex to find the first "mm:ss" in a text, asserts that a match exists (failing with the text), and turns it into seconds before checking the bounds. ErrandsJobsTest has a private helper with that same regex body. OrdersTabTest has its own private helper that takes characters 0–2 and 3–5 with substring. Together that is three parsers for one idea, and the OrdersTabTest one breaks on any text where the time is not at position zero. It also gives no useful message when the text is not in that form.

I'll split the parsing out of assertLeftSincePlacing into a public static method that returns the seconds of the first mm:ss in a text. assertLeftSincePlacing will call it and keep its bounds unchanged: at most 898, and at least 899 minus the whole seconds since placedAt. ErrandsJobsTest will call it through MarketScreensTest, and OrdersTabTest will import it statically from com.talvirio.hj.auctionandseckill.MarketScreensTest. Both private copies then go. I'm putting it in MarketScreensTest rather than a new utility class because the regex already lives there and the other two tests need no other change. A separate helper class would be tidier, but that can come later. For OrdersTabTest this is a slight change in behaviour. A string that starts with "mm:ss" parses the same as before. A string with the time later on now parses where it used to misread or throw, and a string with no time at all now fails an assertion that shows the text. I'd call that an improvement, though I should check that the callers there really pass strings that begin with the time.

The tomorrow test does the same thing twice. It shows a tab fragment, waits until its RecyclerView's BaseQuickAdapter holds exactly one item, clicks row 0, and builds the started activity from the host's next started intent. The only differences are the fragment, the list id and the detail class. I'll fold those steps into a private generic helper that takes a Fragment, a list id and a Class<T extends Activity> and returns the set-up detail. That needs imports for Activity and the support Fragment. The assertions on the item name, on the 明日预告 label and on the time of day stay at the call site, because their view ids differ between the sale and the auction screens.

There is also the loop that checks the voucher-paid order is absent from the unpaid list. Right now it reaches the adapter through row.getParent() cast to RecyclerView. The test already holds that list as orders, so I'll take the adapter from it directly. That avoids relying on the row still being attached to its parent.

Edge cases: the regex takes the first two-digit pair around a colon, so text with an earlier clock-like fragment would be misread. The current callers seem to pass the countdown field or a hint with one time, but that is worth a glance. The helper's wait keeps the same exactly-one-row condition as before, so a tab listing extra rows still fails at the Sync.until assertion, as it does now.

No production code changes. What the tests must still pin down is the same as before. The errand list's time must match the detail hint within 2 seconds. The orders-tab comparisons must still hold with the shared parser. The tomorrow sale and auction must still show "Item three", 明日预告 and ten o'clock. Running all three test classes should confirm the shared method behaves the same for each.